The full-screen alarm screen crashes when its alarm cannot be loaded, for example because the alarm was deleted before it rang and the load callback receives nothing. The screen should cope with a missing alarm instead of crashing at the moment an alarm fires.

In `FullScreenAlarmCallback.onAlarmLoaded`, the code stores the incoming `alarmData` on the activity. It then builds `alarmLabel` as "KEY_ALARM_SNOOZE_" plus `alarmData.alarmId`, and only after that reads the same object back as `alarmData2` and checks it for null. If the load yields null, that label line dereferences null before the guard can act, so the guard never helps.

The smallest fix is to build the label inside the existing `alarmData2 != null` block, next to the other per-alarm fields it sets up. I prefer this to returning early, because it leaves the rest of the method's flow untouched. For a missing alarm, `alarmLabel` then stays unset, probably null. Any later reader of it in the activity still needs a look, so that it does not trip over the same case. The key format has to stay exactly "KEY_ALARM_SNOOZE_<id>", because the notification dismiss path resets the snooze count under that key. A test should deliver null to `onAlarmLoaded` and expect no crash. For a real alarm, such as id 7, it should check that the label is KEY_ALARM_SNOOZE_7.